The ReadingState sealed hierarchy (NotDownloaded, Downloading, Ready, Failed) builds its toString and hashCode through several small, oddly named helper classes scattered across the codebase, such as LabelBuilders, BuilderEndings and HashHelper. Each one does a line or two of work, and together they make these simple value classes hard to read and tie them to helpers we want to retire. Please make ReadingState's toString and hashCode readable and consistent with the shared hashing and string utilities used elsewhere. The strings and hash values the states produce today must stay exactly the same.

Today each ReadingState subclass delegates its formatting and hashing to helpers whose behaviour can only be guessed from the call site. NotDownloaded.toString calls LabelBuilders.longThenString and then appends the closing parenthesis. Downloading and Failed build most of the string with a StringBuilder chain, then hand the tail to BuilderEndings.appendAndBuild. Ready uses StringBuilderUtils.withLong. The hashCode methods of Downloading, Ready and Failed fold totalEntries into the running hash with HashHelper.mix(acc, 31, totalEntries), then add packageSizeLabel.hashCode(). Other classes already use HashUtil.combineHash for the same long-folding step, for example WebPageUiState and now SpeechSilenceAutoStopConfig. ReadingState is probably one of the last users of HashHelper.

For the strings, I think inlining is clearer than moving to yet another helper. NotDownloaded becomes plain concatenation. Downloading and Failed become one continuous StringBuilder chain ending in toString(). The output is the same character for character. A float or long appended to a StringBuilder prints the same as in concatenation. A null label or message prints "null" either way. Ready keeps its step-by-step builder but calls StringBuilderUtils.appendLong instead of withLong, which matches the naming in that utility class. I still need to confirm that appendLong exists with the same (value, prefix, separator) shape before relying on it.

For hashing, I use HashUtil.combineHash rather than writing the arithmetic inline, so the 31-based folding stays in one shared place. Its argument order differs from HashHelper.mix: the long value comes first, then the accumulator, then the multiplier. Each call has to be reordered with care. Swapping the accumulator and the value would compile, since both are numeric, and would quietly change every hash. I need to check that combineHash computes the same result mix did for the same inputs, probably (acc + Long.hashCode(value)) * 31. If it does not, existing hash values shift. That matters if any of them are persisted or compared across runs. Equal states would still hash alike, because equals is unaffected.

After this, HashHelper, LabelBuilders and BuilderEndings may have no callers left. That needs a project-wide search before deleting anything. Tests should assert the exact toString output of all four states, including a null label, and fixed expected hashCode values taken from the current behaviour. That catches any argument-order mistake.